The ACN dashboard screen still reads theme values the old way. The app theme now exposes the background, primary text and card background colours, and the body and caption text styles, as plain properties, not as calls. Until the screen reads them that way, it is out of step with the shared theme API that the personal info screens are moving to in the same sweep, and it probably will not build. The screen should look exactly as it does today.

Today `ACNDashboardScreen`, `ACNDashboardScreenList` and `AccidentCard` read the theme through calls. These are `AppTheme.colors.background()`, `textPrimary()` and `cardBackground()`, plus `AppTheme.typography.body()` and `caption()`. They feed the scaffold's `containerColor`, the `StyledText` colour and style arguments, and the container colour in `CardDefaults.cardColors`. The shared theme has turned exactly these values into properties, so every call site that still adds parentheses no longer matches the API. The personal info screens are being moved over the same way, so the dashboard has to follow.

I am only dropping the parentheses on the accessors that actually became properties. `AppTheme.typography.link()` and `title()` stay as calls. So do `DesignTokens.ButtonSizeTokens.verticalPadding()`, `SizeTokens.cornerRadius()`, `SizeTokens.elevation()` and `DpTokens.titleSpacing()`. They are probably still functions, but I need to check each one against the theme before assuming either way. I could add function-style shims back into the theme to avoid touching call sites. That would leave two ways to read the same value and undercut the migration, so I update the call sites instead.

Nothing about the rendered result should change. The description and severity-rating texts should keep their colour and style. The severity link's click handler, which logs before navigating, stays untouched. The accident card should keep its background, shape and elevation. The other screens also switch from `collectSideEffect` to `CollectSideEffect` and move spacing onto `DesignTokens.Spacing`. Whether this file uses either of those still needs a look. A check should confirm that the file compiles against the new theme. A screenshot or preview comparison should pin the dashboard's background, text colours and body and caption styles as identical to before.